Our activities pass bare numbers like 0 and 1 as the SharedPreferences mode and the Toast duration. They work, but readers must remember what each number means, and lint flags them. Use the named framework values instead, with identical runtime behaviour.

In initData, FundDetailActivity opens "USER_INFO" with mode 0. Its network callback shows toasts with duration 0, both for the server's msg and for "网络不给力". MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so writing the named constants changes nothing at runtime, only readability. Lint probably stops complaining about the raw ints too. I won't touch the keys being read, the dialog handling or the control flow. This is meant to be a pure readability pass.

The same pattern appears across the other activities, so I'm applying it everywhere at once rather than leaving the project half converted. The one place where 1 appears in FeedBackActivity maps to Toast.LENGTH_LONG, not SHORT. In LoginAgreementActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the import. No behavioural test applies. The build should compile, and a quick check should confirm that the toasts keep their length and the preferences still resolve to the same private file.